The home tab tests leave two behaviours unchecked. When a water bubble in my orchard is collected, the bubble should leave the scene and fly up to the top bar before the page reloads. Today the test only checks that the server is hit and the page reloads, so the flight could quietly break. Likewise, tapping the friends' dynamic tip strip should remember which tip was shown, but the test only checks the screen that opens and the strip hiding. Tighten the tests so both are pinned down, without making the watering test any weaker.

The watering test already watches for views added over the scene. It sets an OnHierarchyChangeListener on the windowsLayout view group, and for each added child it looks up tv_energy and, if found, records its text. Then it asserts that the recorded list is exactly "+5". The bubble collection test has nothing like this. It clicks the first child of waters() and waits only for the grade text, the bubble count and the server state.

To show that the bubble really flies, I need the same listener in the bubble test. This time I want the child views themselves, because the check is that the very bubble I clicked is the view that turns up in windowsLayout. Rather than copy the anonymous listener a second time, I'll pull it into a private helper, addedOverTheScene(). It installs the listener and returns a live list that fills up as children are added. The watering test then asserts two things: exactly one view was added, and that view's tv_energy reads "+5". That is as strict as before, and a bit stricter, since a stray added view without tv_energy now fails the count where before it was ignored.

There is one edge case. A ViewGroup holds only one hierarchy listener, so each call to the helper replaces the previous listener. That's fine here because each test calls it once, right after openMyOrchard(), before any action. In the bubble test I keep a reference to the bubble before clicking it, because after the click it probably moves out of waters() and getChildAt(0) would no longer point at it. The flight is probably animated, so I wait until the list contains the bubble instead of asserting right away. That wait sits before the reload waits, which matches the order the user sees.

For the dynamic tip strip, I add one assertion right after the check of the screen that opens: XmlStorage.getInstance(app).getSValue("dynamicTipId", "") equals "7". I take "7" to be the id of the tip the test's fixture serves; I still need to confirm that against the fixture. This pins down that the click stores the shown tip. The existing follow-up check, that a reload keeps the tip away, probably depends on that stored id.

No production code changes here. The tests should establish three things. The clicked bubble ends up in windowsLayout before the reload. Watering adds exactly one view over the scene, and it shows "+5". Tapping the strip stores the tip id under "dynamicTipId".